The password-change screen's binding calls the original-password field `newPasswordInput`. The visibility toggle and eye icon actually drive the original-password input, so the name misleads anyone reading or using the binding. Related bindings (personal data, permissions) have the same kind of mismatch. I want the binding's public field to carry a name that says it is the original-password input, with no change in behaviour.

Right now `FragmentModifyPwdBindingImpl` passes `bindings[1]` into the base class as its third EditText argument. The base class stores that argument in a field named `newPasswordInput`. The impl clears that view's tag, and whenever `(dirtyFlags & 7L) != 0L` it applies `setPassType1` to it and `setPassSrc` to `eyeToggle`, both with the same visibility flag. The header comment says the flag drives the "new-password" input type. The base class even carries a comment explaining that the field takes the third argument and not the first two, which shows the naming was confusing. That view is the original-password input.

I'll rename the field to `etOriginalPwd`. The base constructor parameters get names that describe each view, and the class comments are corrected. I prefer a rename to adding an alias field, because an alias would leave the misleading name in place. This should not change behaviour: the same view from `bindings[1]` gets the same adapters under the same dirty-flag condition, and `eyeToggle` is untouched. Any code that still reads `newPasswordInput`, probably the fragment or its view model wiring, needs a look and an update. A test should pin down that toggling password visibility switches the input type of the original-password EditText and updates the eye icon.